Running `/setup` from the server console currently breaks the command. The code treats every sender as a player, so a console sender causes an error instead of a clear reply. Console senders should get a short message saying the command is for players only.

The `/setup set <Lobby|game id>` subcommand also always tells the player the spawn was saved, even when writing the spawns file fails. An admin then believes a spawn exists when it does not. The player should see the success message only when the location was actually stored. Otherwise they should get an error saying it could not be saved.

Right now `onCommand` casts `cs` straight to `Player` at the top, before any argument handling. Any non-player sender, such as the console, a command block or another plugin dispatching the command, fails with a cast exception. The user gets an ugly stack trace instead of a reply. The fix is a guard before the cast. If `cs` is not a `Player`, I send `prefix` plus "§cNur Spieler können diesen Befehl nutzen" and return true. Returning true means Bukkit does not also print the usage string. Every branch below needs a player, so rejecting early is simpler than checking inside each subcommand.

The second problem is in the `set` subcommand. For "Lobby" and each of `ID` through `ID6`, the code calls `createLocation` with a key, which is either "Lobby" or the matching `TELEPORTER.GameN.ID` value, and then unconditionally sends the confirmation. `createLocation` gives the caller no outcome. Whatever happens while writing the spawns file, the admin reads "gesetzt" or the configured `MESSAGE.SetLoc` text. I want `createLocation` to return a boolean that is true only when the save succeeded. Each branch then picks between the existing confirmation and "§cDie Location konnte nicht gespeichert werden".

I considered sending the error from inside `createLocation` itself. That method does not know which message the caller would have sent, though, and returning a result keeps it free of messaging. I also looked at folding the six near-identical ID branches into one loop. That is a larger refactor, and it would touch the lookup of `teleporter` keys, which I don't want to change here. So I keep the branch structure as it is and wrap each call in the same if/else. The success texts stay exactly as they are, including the `%gameid%` replacement with the matching `ID` variable.

For the new return value, `createLocation` has to catch whatever the save throws and return false instead of swallowing the failure. It probably catches an `IOException` around the YAML save already, but I still need to check that body. I also need to make sure nothing else in the project relies on its current return type. Any other callers can ignore the boolean without harm.

On edge cases: the player-only guard runs before any permission check, so the console gets the player-only message rather than "Keine Rechte". That seems right, since permissions do not matter for a sender who could never run the command. Players without permission still get "§cKeine Rechte" as before, because that path stays unchanged. A `set` argument that matches none of the names still does nothing, also unchanged.

The tests should pin down three behaviours. First, running `/setup set Lobby` with no player prints exactly the single player-only message. Second, the normal `set Lobby` and `set 3` paths still print their existing confirmations and still write the coordinates into the spawns file. Third, saving must be forced to fail. Deleting `plugins/LobbySystem/Spawns.yml` and creating a directory at that path should make the write throw. After that, `Alex /setup set Lobby` must produce exactly one line: the "konnte nicht gespeichert werden" error and no success text. That last check is what proves the boolean is actually propagated instead of being ignored.